The duration export (-duration) fails when a trip has no car path or no walking path. Today only a missing transit path is handled. Any missing path should leave an empty cell in that column, so that one unreachable origin or destination does not stop the whole CSV.

In the duration loop, each row gets three extra cells: vp_dur, tc_dur and map_dur. Each is the path's getDuration() divided by 60000 to give minutes. Only tcPath is checked for null. vpPath and mapPath are dereferenced directly, so a trip whose destination cannot be reached by car throws a NullPointerException, and the file is left incomplete. The existing comment already says that an empty cell is the intended output for a missing transit path. I apply the same ternary to vpPath and mapPath rather than skipping the row. Skipping would drop the other valid durations and break the row-per-trip layout. I also widen the comment to say that any missing path leaves an empty cell.

The test should add a trip into a cut network where the car cannot reach the destination. It should assert that vp_dur is empty while the transit and walking durations are still filled in. It should also check that the row count grows to include that trip.